When an update to a bank account fails and the user retries, the bank detail screen resends the request as a general payment-method update instead of a bank-account update, so the retry does the wrong thing. The first-name field also needs the current request type so it can mark the name as optional for that type.

The retry handler switches on `apiTag`. For "UPDATE_PAYMENT_METHOD_TAG" it always calls `updatePaymentMethod()`, even when `subAction` is 4, the case where the original call was `updateBankAccount()` under the same tag. A failed bank-account edit is therefore replayed as the wrong request. Rather than give bank updates their own tag, which would mean changing every place the tag is set and probably the response handling too, I branch on `subAction` inside the existing case. `subAction == 4` goes to `updateBankAccount()`, and everything else keeps calling `updatePaymentMethod()`. Null or unknown tags still match nothing, as the comment says.

In the form-filling code, the first-name label checks `requestType == 2` to add the "Optional" suffix. I read `requestType` locally from `ArgumentsHelper.getRequestType(arguments)` just before the label is built, so it comes straight from the fragment arguments. Tests should cover a retry with `subAction` 4 reaching `updateBankAccount()`, and a request type of 2 adding the suffix.